When a user taps the praise button on an invite in the nearby list, the praise result can land on the wrong invite. If the list refreshes, or the selection changes while the praise request is in flight, the praised state and count get written to whatever row sits at that index by then. The result should always update the invite that was actually praised.

Today task 279 reads `inviteList.get(selectedPosition)` three times. The first read takes the invite id for the request. The second and third reads come after the response, to call `setIfHavePraised` and `setAmountPraiseThis`. Between those two points, a pull-to-refresh can replace or reorder `inviteList`, or another tap can move `selectedPosition`. The later lookups then reach a different invite, or an index that no longer exists, which probably throws. The cause is that the index is resolved three times, at different times.

My fix is to capture the `InviteBean` in a field when the request is built and apply the response to that same object. The request id and the update then always refer to one invite. Passing the bean through the task would also work, but the task code only carries an int here, so a field is the smallest change. The same pattern exists in `MUserInviteFragment` with `invites`, so I'm applying the same fix there. If the list is refreshed, the captured bean may no longer be in the list. The update then changes nothing on screen, which is acceptable. A test should start a praise, replace the list before the response arrives, and check that no other row's praise state changes.